The generated binding classes for our fragment and view layouts, including the group members screen, still depend on a local `binding`/`viewbinding` helper package and on a `R.ViewIds` resource holder. They should use the standard AndroidX view binding library (`androidx.viewbinding.ViewBinding`) and the normal `R.id` resource identifiers like the rest of the Android toolchain. The aim is for these classes to compile against the real library and the real generated resources, and to keep exactly the same behaviour. Every required child must still be looked up, and a missing one must still be reported by its id.

Right now `FragmentGroupMembersBinding` imports `binding.ChildViewFinder` and `binding.ViewBinding`. It finds each child with `ChildViewFinder.find(id, rootView)` and takes its ids from `R.ViewIds`. The `bind` logic sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the exception reports that view. The order is close, then groupMemberCount, then rvMembers, then swipeRefresh. The root is cast to `LinearLayout` only after the close button is found. Other binding classes in the project do the same thing through a `viewbinding` package and a `findChildViewById(id, view)` signature. So the helpers are inconsistent with each other, and neither one is the AndroidX library.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each id becomes `R.id.*`, and each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The AndroidX method takes the root view first and the id second, which is the reverse of the old helper, so I have to swap the arguments carefully. I could write a thin adapter that keeps the old `ChildViewFinder` name, but that would keep the odd local package alive. Changing the call sites directly is cleaner. The control flow stays as it is: the labelled break, the order of the assignments to `id`, and the late cast of the root. That way the error still names the first missing view in the same order.

The same edit is needed in the join chat group, player profile and gender bindings, and probably in others too. Once nothing references the old helper packages or `R.ViewIds`, they can probably be deleted, but I still need to check that. A test should inflate a layout with one child removed and check that the reported id is that child's `R.id`. It should also check that a complete layout binds all four fields.